Messages queued for satellite sending do not get out reliably. Nothing in the message manager appears to drain the send queue. The queue head is never dropped after it is sent, so it would be resent over and over. Where the pump loop does run, it spins with no pause.

Each queued frame should reach the terminal exactly once, in order, and its receipt should still be tracked.

Separately, when a batch of platform messages arrives, chat listeners are notified once per item with a growing list. They should be told once, with the whole batch.

Today `sendThread.run()` loops forever. It calls `DeviceManager.sendBytesList()` only when `ifSendData()` holds, the list is non-empty and `DeviceManager.fkiFlag` is set. Otherwise it re-checks at once, so it is a busy loop. `registerMsgManager` does not start that thread. As far as I can tell the queue is probably only drained when something calls the pump by hand, as the old test did. `sendBytesList()` also sends the head without removing it, so a working pump would keep resending the same frame.

I want the thread started exactly once. `registerMsgManager` already has a first-instance-only branch, where the instance becomes `msgManager` and joins both services' `fkiRevComfirmListener` lists. Starting the thread there gives one pump per process. Starting it per instance would mean several pumps pushing the same head, and calling `start()` twice on one `Thread` object would throw. I also add a 100 ms sleep at the end of every iteration. That stops the loop from burning a core, and it is short next to the card's send window. An interrupt is only printed, since the loop is meant never to return.

Dropping the head belongs to the receipt rather than the pump. `Txa_data` in `DeviceManager` should remove index 0 of `sendBytesList` when a TXA arrives, and its doc comments and those of `Sned_Channel_Selection` and `sendBytesList()` should say so. The pump can then keep re-offering the head until it is acknowledged.

In the platform-message `onResponse`, `callbackPlatMsg(chatMsg)` currently sits inside the for loop. Each listener call therefore gets the accumulated list, and earlier items are delivered again. I move it after the loop, still guarded by `jsonArray.length() > 0`. If an item throws `JSONException`, items before it stay saved but no listener is told, and the comment should say so.

A test should pin down several things. With `sendFlag` cleared, `fkiFlag` set and an ICI setting the window, several satellite messages should reach the terminal once each, in order, with receipts tracked and the FKI refresh firing. A batch of platform messages should reach listeners in a single call.